When a deck is edited while its upload is still on its way to the server, the edit is lost. Once the server answers, every deck waiting to upload is marked as synced, including decks changed after the upload was prepared, so those later changes are never sent. For example, renaming a deck during a sync leaves the server with the old name for good. A deck changed during an upload should stay queued and go out in the next sync, with its latest data. Decks that were actually sent should still be cleared.

Right now a deck needs uploading when upload_to_server is 1. getUnsyncedDecks(userId), getUnsyncedFavoredDecks and getUnsyncedUnfavoredDecks each select rows with that flag at 1. When the server answers, markAllDecksAsUploadedToServer sets every row with the flag at 1 back to 0, for every user. Its own comment points out the flaw. update(true) sets the flag to 1, as that comment implies. So when update(true) runs between building the payload and the server's answer, the row is cleared with the rest. The edit never reaches the server, and nothing will send it again.

The cause is that a single value, 1, has to mean both "changed and not yet sent" and "sent, waiting for the answer". I want to split those meanings. 0 stays synced, 1 stays "changed, needs sending", and 2 means "in a payload that has gone out". After each getter reads its rows, it moves the 1s in that same set to 2. markAllDecksAsUploadedToServer then clears only 2. Any update(true) made after that point sets the row back to 1, so the answer does not clear it. The getters select upload_to_server > 0 rather than = 1. That way a payload that failed, leaving rows at 2, is simply sent again next time. It also keeps a deck at 1 in the next payload. I prefer this to the alternatives the code suggests. Passing the sent deck ids or a user id into markAllDecksAsUploadedToServer would change its signature and every caller. Comparing timestamps would need another column. The new state keeps the method's signature as it is.

Each marking UPDATE has to cover the same rows its SELECT returned. For getUnsyncedDecks that means filtering on user_id with the same whereArgs. For the favored and unfavored getters it means matching dt_favored IS NOT NULL and dt_favored IS NULL, with no user filter, just as their queries have none. I run the update after the cursor is closed and before close(). Clearing still applies to all users' rows at 2, as before. I'll keep the comment honest about that.

Something else needs a look. Any other code in the project that reads or writes upload_to_server assuming only 0 or 1 probably also has to treat 2 as pending, such as counts of pending decks or places that set the flag to 1 directly. I'll check update(true) to make sure it writes 1 outright rather than, say, only setting it when the flag is 0. I'll also update the doc comments on the three getters to say that they mark what they return.

The test should pin the race itself. It gets the unsynced decks for one user, then loads that deck by id, renames it and calls update(true) before markAllDecksAsUploadedToServer. After that answer, the deck must still come back from getUnsyncedDecks with the new name. A second answer must then leave nothing queued for that user. The existing check that each deck carries only its unsynced cards stays as it is.